The main screen's menu clicks should all go through the shared navigation click listener, but that listener does not build against the current Settings object and MainActivity. It calls Settings and MainActivity members by names and forms that do not match what those classes expose. It should compile and keep the old behaviour for the watch and profile menu items.

MainActivity is replacing its inline menu lambdas with the shared listener, created as MainNavClickListener(this, index). The old watch lambda checked Settings.token and Settings.isLegalApp. Since Settings is a Kotlin object, Java reaches those properties through getToken() and isLegalApp(). The listener instead calls getToken2() and isLegalApp2(). Those names are unclear, and Settings probably does not define them. The listener also reads hasActiveTariff and activityResultLauncher as plain fields on MainActivity. From Java, a Kotlin property is reachable as a field when it carries @JvmField, or when it is lateinit or const. Otherwise Java has to go through its getter. I could mark those two properties @JvmField as well, the way currentFragment is being marked, since the listener assigns currentFragment directly. I would rather call getHasActiveTariff() and getActivityResultLauncher(), because that keeps the properties encapsulated. I still need to check that neither is private in MainActivity.

The behaviour must stay as it was. For watch, when a token is stored or the legal-app flag is set, the listener navigates to WatchFragment, records it in currentFragment and hides the navigation. Otherwise it opens the login screen. For profile, the same check applies. The have_active_tariff extra is added only when the getter returns non-null, and the activity is launched through the result launcher without touching currentFragment. Tests should pin down three things. First, the login fallback leaves currentFragment unchanged. Second, the profile intent carries the extra exactly when hasActiveTariff is set. Third, launching the profile leaves currentFragment and the panel unchanged.